StackFragment, like several other fragments in the app, overrides and calls Fragment and RecyclerView members under short, unclear names such as n0, A0, p(), t1(), a0() and rv.g(). These don't match the real framework callbacks and accessors, so the lifecycle code is hard to follow and may not hook into the framework at all. The fragments should use the proper lifecycle callbacks and public accessors.

Right now StackFragment overrides n0(Bundle) and A0() and calls p(), t1(), a0() and rv.g(). From what the code does, these map to onActivityCreated, onDestroyView, getActivity(), requireActivity(), getView() and RecyclerView.addItemDecoration. n0 sets up the GridLayoutManager with spanCount 3, adds the SpacingItemDecoration and attaches the observer on the StackViewModel. A0 clears the view cache. findChildView looks up the parent view through a0(). I'll swap each one for its named counterpart and keep the behaviour exactly as it is. The view model stays scoped with ViewModelProviders.of(this), and the stacks are still observed with the activity as owner. That owner choice probably deserves a separate look, since observers can pile up across view recreations, but I'm not changing it here.

SearchFragment has the same pattern and TextDialogFragment has its own variants (Q0, W1, T1, R, u1, y0/u0), so they need the same renaming to stay consistent. Any other callers still need a check. A test should confirm that onDestroyView clears the cache, so findChildView returns views from the new layout after recreation. It should also confirm that the grid still gets three columns and the spacing decoration.